The app leans on small in-house wrapper helpers for color lookup, RxJava schedulers, consumers and input length filters, when the platform, AndroidX and RxJava already provide these. The group list adapter should resolve its text colors with standard library support instead of the home-grown color helper, which cuts our own code to maintain.

Right now the group list adapter takes a color resource, either greyed out or normal depending on whether the group's status is -1, and turns it into an int through ColorUtil.getColor(mContext, color). That helper exists only to give a compat-safe color lookup. ContextCompat.getColor from androidx.core.content does the same job with the same (context, resId) signature, so the call swaps in directly. Once it's in, the compat.ColorUtil import goes and androidx.core.content.ContextCompat comes in. The offline label, the icon choice and the switch state logic don't change.

The same swap is happening across the project. The devices list adapter and ChooseSocketActivity get the same color change. Scheduler helpers move to AndroidSchedulers and Schedulers, ConsumeAction moves to RxJava's Consumer, and MaxLengthFilter moves to InputFilter.LengthFilter. After that I still need to look for any leftover uses before the wrappers can be dropped. A test should check that an offline group (status -1) still gets the grey name color and an online group the normal one.